In a supplier's shop, picking a value on the filter sheet and pressing Apply does not narrow the shop's product grid. The fetch goes out under the pick, but the products shown before the filter still appear. After Apply, the grid should show only the filtered first page, with the usual loading spinner, just as the category screen already does.

The sheet's apply handler routes on triggeredFrom's ordinal. For 4 (supplier), it sends FetchPageEvent(supplierId ?: 0, true, false, false): a forced fetch that commits the pending filter map. The screen keeps the old products, so the last argument is probably the flag that shows the spinner and makes the loaded page replace the current list instead of merging into it. I still need to check FetchPageEvent's handler to confirm what that flag does. If it is what I think, turning it on is the smallest fix. It follows the category arm (5), which already resets the page and shows the spinner through GetAllFilteredProducts. Clearing the list from here, or adding a separate event, would duplicate what the view model can already do.

The null supplierId fallback to 0 and the category (5) and super-list (18) arms stay as they are, and other ordinals still apply nothing. The KDoc should say the supplier arm shows the spinner and that its page replaces the products shown. A test should start from a deep link to supplier 3's shop, tick "In Stock" under Status, and apply. It should then check that only "Pashmina Shawl" remains at index 0, that there is no card at index 1, and that the page-1 request body carries the status filter.